Once the app sends first-time users into the onboarding slides, the tests that launch UniverseActivity straight away stop landing on the main screen. The YouTube module test and the other main-screen tests need to start as a user who has already finished onboarding.

Right now YoutubeModuleTest builds UniverseActivity directly through Robolectric.buildActivity with an intent carrying "extra_tab_bar_item" 0, then calls setup and get. The new first-start check in UniverseActivity probably redirects to OnboardingActivity when no onboarding state is stored, so this activity would not show the kiosk modules the test waits for. I don't want to repeat the onboarding-state setup in every test. UniverseActivityTest, NewsTabbarFragmentTest, KioskTest and ApplicationTrackerHelperTest all build the same activity, so I'm putting this in one shared launcher. Its start call marks onboarding as done with OnBoardingUtil.storeOnboardingState, then builds the activity with the kiosk tab intent as the default.

In this file the change is small. The activity field becomes MainScreen.start(), and the now-unused Robolectric import goes away. The Intent and UniverseActivity imports stay, probably because other code in the file still uses them, so I should check that. ApplicationTrackerHelperTest needs the controller and not just the activity, so the launcher also offers build(). The onboarding behaviour itself needs its own test. That test should show that the slides open on first start and do not open again once they are finished.